ImageLoader.loadBitmap does not build. It refers to reactive types and schedulers through unclear single-letter names that do not resolve, and it calls a download method the comic service does not offer. Image loading should build and fetch bitmaps off the main thread again.

Right now loadBitmap imports b.a.b.b_2, b.a.i.a_2 and b.a.s. It subscribes and unsubscribes on a_2.b(), and its observer's onSubscribe takes a b_2. None of these names is clear. The request also goes through getComicService().download(imgUrl), but the download endpoint I know of is downloadFile on DownloadApi, which returns an Observable of ResponseBody. The service probably exposes that endpoint, but I still need to check.

The other models are moving to plain RxJava types: Observable, Observer, Disposable, Schedulers.io(). I'll do the same here rather than add wrappers. I'll use Schedulers.io() for both subscribeOn and unsubscribeOn so the threading stays as before, and switch the call to downloadFile. The body of the callback, with its BitmapFactory decoding and logging, stays as it is. A test should check that a reachable URL delivers a decoded bitmap to the callback and that a failed download still reaches the error path.